The address selection screen configures its three-column time picker through single-letter calls such as a, b, d, e and k. It also hooks into map touches and presenter results through names that do not match what they handle. No one can tell which colour is the submit button, which is the divider, or what k does without opening the library. The screen should read in the picker's and map's own descriptive API terms and accept presenter results as CommData directly. The picker's look and behaviour must stay exactly as they are.

Right now the picker method builds an OptionsPickerView.Builder with a time-options listener and sets its properties through opaque calls. It passes the orange ff6d01 colour to d, 666666 to a, 999999 to c and black to e. It sets size 18 through b, 5.0F through a(float) and true through a(boolean), then calls a() to build, a(...) to load the three option lists and k() to display. Because a is overloaded across int, float, boolean and no-argument forms, a mistake would compile silently.

I plan to map each call to its named counterpart: setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, build, setPicker and show. The values stay identical, so the picker should look and behave the same. I also need to rename the listeners to say what they serve, SelectAddressMapTouchListener and CityPickerListener, and make sure those classes exist with the same constructor arguments.

The result callback onDataReceived(Object) becomes showData(CommData), which should match a view interface elsewhere. I still need to check that the interface declares that exact signature so @Override holds. Once the parameter is typed, the (CommData) cast and its comment about failed casts no longer do anything, so they deserve a look. The related screens moving to named picker, guide, calendar and adapter APIs suggest those types now resolve under their descriptive names, and this file should follow the same pattern.

A manual or UI test should confirm several things: the picker opens with the same colours, text size and line spacing; tapping outside dismisses it; a selection still reaches the listener with curYear, y1 and y2 intact; map touches still reach the new listener; and presenter data still arrives at showResult.